On large screens the grid's column count drifts when the list is detached and re-attached: after the first attach it is computed correctly from the width, but each later attach treats that result as the requested count and scales it again. The computed count should always come from the count the caller originally asked for, so re-attaching keeps the same columns.

In ColumnGridLayoutManager, onAttachedToWindow calls the overridden setSpanCount with computeSpanCount(spanCount), and the layout listener does the same through the RecyclerView's layout manager. The field comment says the constructor relies on the override to store the requested count in spanCount. So every recompute writes its result back into that field. The next attach or layout pass then scales from an already-scaled base and compounds. On normal screens the computation probably returns its input unchanged, which hides the problem there. Large screens show it.

I could make the override stop storing, but the constructor depends on it doing so. Instead I'll have both recompute paths call the superclass setSpanCount directly. Then spanCount stays the requested base and only GridLayoutManager receives the computed value. I'll expand the field comment to say this. In the test, I'll split the helper so it returns the RecyclerView, not just a number. The large-screen case then removes the list from its parent, adds it back, idles the main looper, and checks that the count is still 3, the same as after the first attach. The normal-screen case still expects 2.